When the devices screen opens without a network connection, the test only checks that the message view holds the system error text. It never checks that the user can actually see it. The error should be verified as shown on screen, because text in a hidden view tells the user nothing.

Right now the no-connectivity test in DevicesActivityTest sets the active network info to null and builds the activity. It then reads message_text through an inline cast and compares it to R.string.error_system. It also checks that coordinator_layout is VISIBLE and loader is GONE. None of that proves the message is visible. The view could hold the right string while it or a parent is hidden, and the test would still pass.

I'll pull the TextView into a local so I can check both its text and assertTrue(message.isShown()). I'm using isShown rather than a getVisibility check on the TextView itself, because isShown looks up the whole ancestor chain. That catches a hidden container too, not just the view's own flag. The existing coordinator and loader assertions stay as they are. I should confirm assertTrue is already imported in this test file. The catalog tests are adopting the same isShown style for empty states, so this stays consistent with them.